The profile screen fragment works, but its code is hard to read. Several names describe the wrong thing or nothing at all. The countdown that times the hidden debug tap sequence is called a loading dialog. The task id for the teacher ext data is called a settings id. Many overrides keep placeholder parameter names such as paramBundle, paramInt and paramVarArgs. Rename these so each name says what it holds, and drop clutter such as redundant casts and throwaway locals. Runtime behaviour must stay exactly as it is. The aim is to make the task dispatch and the tap logic easy to follow when the next bug comes in.

The fragment runs two background tasks through the loadData callbacks. profileTaskId fetches the user info. The second id, currently settingsTaskId with value 2, fetches data from ApiUrls.getTeacherExtUrl. Nothing about that second task concerns settings. The comments already call its result "ext data", and it is stored in profileData and drawn by showProfileData. So the id name works against the comments. Anyone tracing onGet, onFail, onGetCache or onVisibilityChanged has to translate "settings" into "ext" every time. I'll rename it to extTaskId and keep the value at 2, which keeps it distinct from profileTaskId as the doc comment requires.

The second misleading name is loadingDialog. It is a CountdownController, and it only times the gap between taps on the hidden debug trigger. It is created, given two seconds and started on each counted tap. It is stopped when the fifth tap toggles debugLayout, and released in the teardown path. No dialog is involved. I'll call it tapCountdown. Every use has to change together: the three restart blocks, the stop after the toggle, and the null-checked release. The counting logic itself stays as it is, including the reset to 1 when a tap arrives after the countdown has reached zero.

The overrides carry placeholder parameter names. onCreateImpl and onCreateViewImpl take a Bundle that is the saved instance state. onVisibilityChanged takes a boolean that means visible. onPreAction, onProcess, getCacheRequest, onGetCache, onGet and onFail all take a task id, an int that this fragment uses as a load mode (1 after a successful profile load, 2 otherwise), and either varargs or a BaseResult. I'll name these type, params and result. That matches the other fragments being tidied alongside this one, which settle on action or taskId, type and params. Renaming parameters of overridden methods does not affect dispatch. The framework calls by signature, and the super calls just pass the renamed values on.

A few local names are also noise. localBundle and bundle2 in openServiceChat and openWebPage become bundle, and webViewfragement2 becomes fragment. In getCacheRequest, the DataRequest local that is returned on the next line can be returned directly. In onProcess, the casts of request.get to ProfileResult and ProfileData look redundant. ApiRequest is typed, so get probably already returns the element type, and ret is a BaseResult anyway. I'll confirm that get's signature is generic before dropping them. A cast that was narrowing something real would hide a runtime problem, not a compile one.

I'm deliberately not touching the control flow. The comments describe the exact contract: mode 1 lets cached ext data render through onGetCache, mode 2 never does, and a failed profile load still chains into the ext request. Folding the three countdown restarts into a helper, or turning the task ids into constants of a different kind, would be reasonable, but both go beyond a naming pass and make the review harder. Since profileTaskId and extTaskId are non-final statics, I'll check that no other code refers to settingsTaskId by name.

Nothing here should change behaviour, so any test is a regression check. Five taps, each within two seconds of the one before, should toggle the debug row and reset the count. A tap after the countdown has expired should start the count again at one. A successful profile load should trigger the ext load in mode 1 and render the cached ext data. Becoming visible or a failed profile load should trigger mode 2 without using the cache. A failed ext load should still call showProfileData with null.